The GetALE2 tests are slow, because every run uses a mask built from the bundled whole-brain Talairach grid, even though only a small region around (0,0,10) matters. They should run on a much smaller Talairach-space mask that still keeps the same region: 1s within 20 mm of that point on each axis.

The activation-maps-folder test is also too weak. It does not show that maps read back from saved images give the same ALE and P results as maps computed fresh. Both results should be identical.

The two near-duplicate FDR tests (pN and pID) could also be one test.

Right now setUp reads the Tal_wb.nii resource, copies it, and sets each voxel to 1 or 0. A voxel gets 1 when its coordinate is within 20 mm of (0,0,10) on each axis. Every test that runs with -mask=box therefore still carries an image the size of the whole brain. All voxels outside the box are zero and contribute nothing, yet the image size still drives the cost of reading the mask and handling maps. Many tests run the program, some of them several times, so this adds up.

I want the mask to cover only the region of interest. A 2 mm grid of 23 voxels per axis, offset to -22, -22, -12, spans -22 to 22 mm in x and y and -12 to 32 mm in z, centred on (0,0,10). I'll make it with NiftiImage.newBounds and setDimensions, then shift it with setAffineOffset. I'll also record "Reference=Talairach" in the extension, because the foci are Talairach and the program probably checks the space of the mask. After that I zero every voxel whose coordinate lies more than 20 mm from the centre on any axis. This keeps the same in-mask rule as before, using strict greater-than for the zeroed side, so the 1s match the old mask wherever the two grids coincide. The loop only writes zeros, which relies on newBounds starting filled with 1s. I should confirm that before trusting it. The outer layer at ±22 mm becomes a rim of zeros. That is fine and even useful, since the image then has masked-out voxels, just as the old one did.

The pN and pID FDR tests differ only in the option name and the q value. I'll fold them into one test that loops over the pair. It builds the same output prefix as before (foci_pN0.2, foci_pID0.05), reads the p from the ALE image's extension tag, and checks that p is above zero and below the requested level. The assertion message carries the option name, so a failure still says which one broke. The loop then calls checkThresholded with that p.

The activationMapsFolder test currently ends its second run by checking that "NOT starting map 3" appears and that the ALE matches the first run. It then calls checkUnthresholded(box). That check doesn't really target what this test is about, which is that images read back from the folder behave like freshly computed maps. I'll read foci_PVal.nii right after the folder-based run, before anything overwrites it. Then I'll run again through run(...), which works in this JVM's own folder. That folder has no activationMaps, so the maps stay raw and temporary there. Finally I'll require both ALE and PVal to be exactly equal to what the folder run produced. Exact array equality is deliberate, since any rounding lost in the NIfTI round trip should show up.

The reading of the saved map and its comparison with the foci list afterwards stay as they are. Nothing outside this test class needs to change for these goals. The other tests that use box will simply get the smaller mask. I need to make sure none of them depend on the whole-brain extent, for instance through voxel counts or output image sizes.

What the tests should pin down is this. The small mask gives the same thresholded and unthresholded behaviour as before. Both FDR modes report a positive p below their level and threshold at it. Maps loaded from images reproduce the ALE and P values of maps computed in memory bit for bit.